The e-book viewer has three reading bugs. First, an apostrophe on the first loaded page shows up with a stray backslash before it. Second, scrolling back toward the start of a book can stop one paragraph short, so the opening paragraph never loads. Third, the position counters the background page loader uses can be changed by a search or an in-book link jump while the loader is running, which can produce a jumbled or wrongly placed page. Text should render exactly as written, back-scrolling should reach the very first paragraph, and loading should not race with search or link navigation.

The page-loading task builds an HTML fragment off the main thread from the activity's `pages` list. It starts at `targetPage` and works forward for most update types. For "goupupdate" it steps `currentPage` backward and prepends paragraphs. It stops once the rendered character count reaches the page budget. At the end of `doInBackground` it strips newlines, rewrites `href="#` to `href="?kr-anchor=`, and escapes every single quote as `\'`. `onPostExecute` then either hands the fragment to `loadDataWithBaseURL` as a full document for the initial load, or splices it into a `javascript:` URL inside a single-quoted `insertAdjacentHTML` argument.

The stray backslash comes from escaping too early. The escape is only needed where the fragment sits inside a JavaScript string literal. The full-document path probably receives the same escaped text, and in plain HTML `\'` is just a literal backslash and apostrophe. I'll move the escape out of `doInBackground` and apply it only in the two `insertAdjacentHTML` branches, "goupupdate" and the trailing append. `doInBackground` will then return clean HTML, and only the JavaScript callers quote it. That is better than trying to undo the escape in the document branch.

The missing first paragraph is an off-by-one in the "goupupdate" bookkeeping. After the loop, `currentPage` sits one below the earliest paragraph actually prepended, so it has to be bumped back up. If the loop ran out of paragraphs it sits at -1, and that means everything is loaded. The existing guard only increments when `currentPage > 0`. When the earliest prepended paragraph is index 1, `currentPage` is left at 0. The next back-scroll then decrements to -1, the loop never runs, and paragraph 0 is never shown. The guard should be `currentPage >= 0`, so the only state left un-incremented is -1, the "reached the start" state. The inner task in `EpubViewerActivity2` has the same guard and the same early quote escape, so it gets the same two fixes.

For the race, `findMatch` and `goToAnchor` on the viewer write `targetPage` and `currentPage`, and they are being made `synchronized` on the activity instance. To share that monitor, the body of `doInBackground` has to run inside `synchronized (activity)`. A private lock object would not exclude the synchronized instance methods. I'm wrapping the whole computation, including the final replace and the return, so the counters and `searchIndex`/`searchText` are read consistently for one build. The cost is that a search or anchor jump arriving mid-build waits for the current fragment to finish. The builds are bounded by the page budget, so that wait should be short. `onPostExecute` still reads `a.targetPage` for the `goup` marker id outside the lock. It runs on the main thread, so whether that needs guarding depends on which thread calls `findMatch` and `goToAnchor`, and I should check that.

Edge cases to keep in mind: a book shorter than one budget should end with `currentPage` at -1 after a back-scroll. The sample limit still bounds the forward loop. The `gotoelement` marker and search highlighting must be unaffected by moving the escape. Highlighting uses `replace` on `searchText` before any escaping now, which is fine because it compares raw HTML with raw text.

Tests should check three things. The initial document's text contains an apostrophe without a preceding backslash. The `javascript:` URL for an append or back-scroll does contain `\'`. Repeated back-scrolls from a later paragraph eventually include paragraph 0, and `currentPage` then rests at -1 rather than 0.